The local variable names in the book reading screen are careless and sometimes wrong. The ad manager is held under misspelled names such as librayAdManager and librarayAdManager, and these differ from one lifecycle method to the next. The book record read back from the database is called bookInfo2. The orientation setting is held as lockOrientation even though it can mean "follow rotation". I want names that are spelled correctly, consistent and accurate, so the reading code is easier to follow and to search. Behaviour must not change at all.

In BookReadActivity, each lifecycle method that touches ads fetches LibraryAdManager.getInstance( this ) into a local. The method that registers the listener and pushes AD_GROUP_ID_BOOK_READ calls it librarayAdManager. onDestroy, onStart, onStop, onResume and onPause call it librayAdManager. Both spellings are wrong, and having two of them means a search for one misses the other. The block that loads the book asks BookInfoDbHelper.get for the stored record and names the result bookInfo2. The comment there explains that the stored record, not the caller's copy, is what the book is built from, but the name says nothing of this. In setOrientation the setting read from SETTINGS_NAME_BOOK_ORIENTATION is called lockOrientation. The comment and the else branch show it can also mean "follow the user's rotation", so the name suggests the orientation is always locked when it is not.

I will use adManager in every ad block. A single plain name matches what the object is. The application class also has a misnamed local for the same object, adAdManager, and the same rename belongs there. I considered keeping the manager in a field instead of fetching it in each method. That would change structure and raise the question of when the instance can be read, and this task is about names only. So the getInstance calls stay exactly where they are, in the same order.

For the database record, storedBookInfo fits the existing comment directly. It also keeps it apart from the bookInfo parameter, which is only a key. Its only other use is the title passed to AcraReporter.logData, and that has to follow the rename. For orientation, bookOrientation matches the settings key and makes no claim about locking. The comparisons against R.integer.orientation_portrait and orientation_landscape, and the fall-through, stay as they are.

There are no edge cases to reason about beyond scope. Each renamed local is declared inside its own if( m_showAd ) block or method, so the new names cannot shadow a field or collide with another local. The prefix convention matters here: fields use m_, as in m_book, m_audioManager, m_showAd and m_brightnessManager. The new unprefixed names therefore stay clearly local. In onStop, the null check on m_audioManager and the comment about onAdClosed stay untouched.

The same cleanup reaches the download callbacks. The implementations of IBooksDownloadListener disagree on what the int parameters mean: book, ordinal and reason for onBookDownloaded and onBooksDownloadCancel. The interface documents a processed count and a downloaded count, so those parameters become processedCount and downloadedCount in the interface, its Javadoc and every implementation. In BookLoadTask, onBooksDownloadEnd's String parameter is currently called bookPath; it becomes error to match the interface. getBookPreviewActivityStartIntent's int parameter is named type in one place and toolbarVisibleHigh in another. It gets one name, bookCount, with the base-class comment updated to match. I should grep for any other implementers I might miss.

No new test is needed, because nothing observable changes. The existing build and any current tests should pass unchanged, and the compiler will catch a missed rename. A reviewer should confirm that each pair of old and new lines differs only in the identifier. In particular, the arguments passed to pushActiveGroup, popActiveGroup and startPeriodical( false ) must be identical before and after.